When saving a component detail with a picture whose upload fails, for example because the picked file has since vanished from the cache, the app should not save a half-finished record or leave the screen. It should show a failure message and stay open, so the user can retry instead of losing data silently.

Across these screens, Firestore completion callbacks read task.getResult() without checking task.isSuccessful(). The duplicate-lookup callback in Components_Detail is one example: it goes straight to getDocuments().size() and then to savenew_details or the delete chain. When a task fails, that either throws or carries on as if it had worked. The loading dialog can also stay up, because the failure branches only log. The picture upload in the save flow probably has the same gap, so a failed upload may still lead to a record being written or the activity finishing. I want every failure branch to do the same three things: hide the dialog, show a toast that starts with "Failed " followed by the exception message, and not continue the save. I am applying this in Components_Detail, Comments and Add_Component rather than only at the upload. The upload path itself still needs a careful look.

To test this, I make the upload fail by picking a gallery picture and then deleting every file in the activity's cache directory before saving. The test should check that the toast starts with "Failed ". After idling 2000 ms, which gives any late callbacks time to run, it should check that no record was written and that the detail screen is not finishing.